The videos-and-news test has its own helper for reading a view's text. It also counts list items by casting to RecyclerView and calling getAdapter().getItemCount() inline, and that throws if a list has no adapter yet. New test classes, for predictions and for rules like empty lists, need the same text reading and item counting. Each class should not copy these. The text and count helpers should be shared by all tests, and counting a list with no adapter should give zero, not crash.

Right now VideosAndNewsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. Item counts are done inline twice: once for the AllVideosActivity recyclerview, where it expects 7, and once for the NewsFragment recyclerview, where it expects 4. Each does ((RecyclerView) ...findViewById(R.id.recyclerview)).getAdapter().getItemCount(). The predictions test I'm adding needs both text and count, and the rules test probably needs to count lists that may never get an adapter when there is no data. So I'm moving text into WithStubs as protected static and adding a count(View root, int listId) there. count returns 0 when getAdapter() is null, because a "no data" screen may leave the list without an adapter, and a null pointer exception would hide what the test is about. I'm also splitting home() into splash(), which returns the started intent, and home(), so tests can check what the splash starts without opening it.

In this class I drop the private text and call count against the decor view or the fragment view. The expected counts, 7 and 4, stay the same. The TextView and RecyclerView imports go because nothing here uses them anymore. Any other test class that keeps a private text of its own still needs a look for clashes with the inherited one. The new tests should pin down exact item counts and zero for lists that have no data.